The region-download click action still implements the project's own callback interfaces (Action4 for the no-argument action, ResultCallback2 for the download callback). Other classes in the package are moving to Kotlin's standard function types. This class should move with them so callers can pass ordinary Kotlin lambdas and types match across the package.

RegionDownloadAction is a no-argument click action. It stores a kind, the onDownload callback, the RegionNode, the MapInitUiState and a downloading MutableState. When invoked, it passes a new ProgressAction built from the node and the state's progressType to the callback, then clears the downloading flag. The class comment says both kinds behave the same. The action implements Action4, and the callback is typed ResultCallback2. Sibling classes such as ResetAndInvokeAction and CameraFollowAction are moving to kotlin.jvm.functions.Function0 and Function1, and ComposeScreenLambda's variant-4 constructor now takes a Function1 callback. If this class keeps the old types, the composable that builds it will probably no longer type-check when handing its callback through.

The smallest consistent step is to implement Function0 and retype the onDownload field and the constructor parameter as Function1. The body already calls invoke with one argument, so it can stay as it is. I'm not adding adapters that wrap the old interfaces, because the rest of the package is dropping them outright. I also need to check whether the return value of invoke still lines up with Function0, and whether any @Override annotation still names Action4. I should look through the other places that construct this action and make sure they pass a Function1. A test should pin down that invoking either kind calls the callback once with a ProgressAction for the node and the current progressType, and leaves downloading cleared.